Several test classes each carry their own copy of the helpers that set up a signed-in session and fetch the newest listed backup from the service. The settings test reaches into the periodic-backup test for that backup lookup. Test setup should be shared in one place, not duplicated or borrowed between unrelated test classes.

SettingsTest gets the newest backup by calling PeriodicBackupTest.newest(phone, token). That is a package-private static in another test class that queries getBackupHistory and takes the first backup of the first device. BackupUploaderTest already has a private listedBackup() with the same logic, reading its own fields. I want one lookup, so I'll make BackupUploaderTest.listedBackup public and static and have it take phone and token. Then I can delete newest from PeriodicBackupTest and point SettingsTest and PeriodicBackupTest at it. BackupUploaderTest's own callers then pass phone and token explicitly.

Session setup is duplicated too. Each test calls addDevice and writes phone, token and device id into SessionPrefs by hand. I'll collapse that into SignIn.session(app, phone, deviceId), which returns the token. AppLayerTest uses a server-assigned device id and RestoreTest uses "1", so the helper has to take the device id rather than assume ANDROID_ID. The tests' assertions stay as they are, so the existing cases keep pinning down the behaviour, including the SettingsTest counts of 0 SMS and 1 contact.